The view-binding class for the message screen calls two-letter helper methods (Utils.a and Utils.b) and implements its release step as a method named a(). None of these names says what it does, and they do not match the helper names the other binding classes are moving to. I want this class to use the same clearly named view-lookup helpers and the standard unbind() release method as its sibling classes, so that the bindings stay consistent and compile against the same Unbinder contract.

Today the constructor of MessageActivity_ViewBinding uses one overloaded Utils.a for two different jobs. With (source, id, description) it looks up a required view. With (view, id, description, class) it casts an already-found view to its field type. A separate Utils.b finds a view and casts it in a single call. The override that clears the bindings is named a(): it throws "Bindings already cleared." when target is already null, and otherwise sets target to null. Callers probably reach it through Unbinder, so if that interface declares unbind(), an a() override no longer matches it. The other binding classes are being moved to findRequiredView, castView, findRequiredViewAsType and unbind(), so this class has to follow or it will stand out and probably fail to build.

The fix is to rename each call by what it does. Lookups that keep the raw view go to findRequiredView, because the raw view is stored in viewBack, viewMessage and viewWenzhang so the release step can detach their click listeners. Casts of that stored view go to castView, and plain field lookups such as tvTitle and smart go to findRequiredViewAsType. I could fold the lookup and cast into findRequiredViewAsType for the clickable views too, but that would lose the raw view reference the release step depends on, so I keep the two-step form. The listener classes MessageClickListener, MessageTapListener and MessageSelectListener stay as they are. A sibling file adds an import of butterknife.internal.Utils, so I still need to check how Utils resolves in this file.

A test should bind against a layout that has all five ids and check that every field is filled. It should check that clicking each of the three rows calls onViewClicked. Calling unbind() twice should throw the "Bindings already cleared." error, and a layout missing a required id should fail when it binds.